In HomeFragment and BupinMainActivity, the field holding the raw Y position where a touch began is named `dy`. That reads as a delta, yet the delta is actually `move`. The field should be renamed so readers can tell the starting point from the distance dragged. Drag behaviour must not change.

In the onTouch listener of HomeFragment, ACTION_DOWN stores event.getRawY() in `dy`. ACTION_MOVE computes `move` as the current raw Y minus `dy`, and a value above 5 triggers the hide message. ACTION_UP zeroes both fields and posts message 0 after 1200 ms. So `dy` is never a difference. It is the anchor point, and `move` is the real delta. The name invites someone to misread the subtraction or to "fix" it. I'm renaming it to `downY` because it records the ACTION_DOWN position.

I'm keeping the change a pure rename, with no extraction of a shared helper, because the same pattern sits in BupinMainActivity and its doc comment mentions the field. That comment and its `dy` field get the same rename so the two stay parallel. Other copies of this listener should probably be checked too. Nothing observable changes, so the checks are that the project compiles and that a downward drag past 5 px still hides the bar and shows it again after release.